Navigation targets for the top-level screens (home, login, onboarding, register, search, cart, checkout, splash) are written as raw string literals in many places, including splash's routing decision. A typo would silently break navigation. All callers should refer to a single shared definition of each route.

SplashScreen picks where to go from the session state. A logged-in user goes to "home", someone who hasn't onboarded goes to "onboarding", and everyone else goes to "login". Each target is passed to onResolved as a bare string. The same literals appear elsewhere: SplashRoute pops "splash", the login and register destinations pop "login", and cart, order success and checkout use "home" for navigation and popUpTo. Nothing ties these strings to the graph's declared routes, so a mismatch would only show up at runtime.

A Routes object already exists and holds builders like orderSuccess, tracking and kitchen. It is the natural place for the static names too. A separate enum or sealed class would split route knowledge in two. So I'll reference Routes.HOME, Routes.ONBOARDING and Routes.LOGIN here, and do the same in every other destination. The values have to match exactly what the NavHost registers, so the graph declaration probably also needs to use the constants; that still needs checking. The when ordering stays as it is. A test should check that each splash outcome resolves to a route the graph knows.